The driver's own transport agreements and a payee's agreements are listed and opened the same way, but the two presenters each carry a full copy of that handling: the request pipeline, the treatment of the "no data" answer, the error toasts, and the choice between the signed file and the unsigned form. The payee side also borrows its signed-file rule from the driver's presenter. Any fix to one copy can miss the other. I want a single shared behaviour for both screens, with each keeping its own request and, where it needs one, its own failure message.

Today PayeeAgreementPresenter.getPayeeSignDetail returns early without a logged-in driver. Otherwise it asks IdCardApi.getPayeeSignList, maps the answer through LogisStatusFunc and subscribes on io with results on the main thread. It reports the list to the view, and for index 0 or 1 it goes on to handleDetail. A LogisApiException with code DATE_IS_NULL shows no toast; when a row was tapped it opens the unsigned form by calling showAgreement with a null path. Any other failure shows the server's message if there is one, else sign_detail_error. handleDetail asks TransAgreementPresenter.signedPath for the file. TransAgreementPresenter.getDriverSignDetail repeats the same pipeline and callbacks almost line for line against DriverApi.getDriverSignList, and TransAgreementListView redeclares getSignDetailSuccess and showAgreement on its own.

The duplication exists because the two presenters share no type, so neither can reuse the other. The payee presenter already works with the list screen's view, and the driver's view adds only signSuccess. My plan is to make PayeeAgreementPresenter generic over a view that extends PayeeAgreementListView. TransAgreementPresenter then extends it with TransAgreementListView, and that interface extends PayeeAgreementListView. The subscription and both callbacks move into a package-private method. It takes the already-built observable, the index, and the string resource to show when a failure has no server message. The public getters stay responsible for the login check and for building their own request.

I could move the shared code into the driver's presenter and have the payee one extend that. I won't, because the driver's presenter also signs agreements, and a payee screen has no use for that. A static helper is another option, but it would still need the view and the disposables, which belong to the presenter. Passing the failure text in, rather than hard-coding sign_detail_error, lets the driver's list keep whatever message it uses now. Since the signed-file rule becomes shared behaviour, it belongs in the base class. A signed path is returned only when the row at index exists, its status is 1, and personalPdfPath is not empty. Otherwise the path is null and the screen opens the unsigned form.

Edge cases to keep. The signList can be null and the index can be past the end of the list, and neither may throw; both give a null path. Index -1 must only report the list. The DATE_IS_NULL path must still report no list, so the next tap asks again. The view can be gone when the answer arrives, so every callback keeps its null check. Whether TransAgreementPresenter.signedPath is still needed for signing, or has other callers, needs a look before anything about it is dropped. Its now-unused imports, such as TextUtils and BasePresenter, go away there, and TextUtils and Observable are imported in the payee presenter.

A test should pin down the behaviour for both subclasses. With no logged-in driver, nothing is requested. Index -1 reports the list and opens nothing. A tapped row with status 1 and a path opens that path. A row with another status, an empty path, or an out-of-range index opens with null. DATE_IS_NULL shows no toast and opens with null only for a tapped row. Other errors toast the server's message or else the failure text that was passed in.